The verified-SOX dialog in CurrencyDetailActivity still casts every findViewById result to its widget type. The IDE and lint flag these casts as redundant. The wanted outcome is to drop the noise so the code matches the cleanup going on across the project's other dialogs and fragments.

The dialog method inflates dialog_verified_sox and looks up btn_close, etVerifiedNumber, btnNext, btnVerified and progressBar. Each lookup goes through an explicit cast to ImageButton, EditText, Button or ProgressBar. Because findViewById is generic in the Android API the project builds against, the target type of each assignment is inferred, so the casts add nothing and trigger redundant-cast warnings. I'll remove them and keep the declared variable types and the final modifiers exactly as they are. That way the listeners and closures that capture etVerifiedNumber, btnNext and progressBar are not affected.

I'm doing this as a small, mechanical step and not restructuring the dialog with view binding. The same cast cleanup is being applied in MyWalletDetailFragment, SendFeeCallback, BottomSheetSendFragment and MainFragment, and a consistent minimal edit is easier to review. Nothing changes at runtime. A wrong type would now fail at the same place it did before, as a ClassCastException at the assignment. A compile with no cast warnings in this method, plus opening the dialog once, is enough to check it.